Loading a single ontology attribute by its mapping (rock class) id and attribute id returns the wrong attribute or nothing at all. Callers get bad results when they look up one attribute of a concept. The lookup should return the attribute that the given ids identify.

Today OntologyLoader.loadAttributeByOntologyMappingID passes its two Integer arguments on to DefaultOntologyMappingDAO.loadAttributeByOntologyMappingID in the order the loader receives them: mapping id first, attribute id second. The DAO method takes the attribute id first and the mapping (rock class) id second. Both parameters are Integer, so the compiler does not catch the swap. The query then matches the wrong row, or no row. That is the bug.

I will swap the arguments at the call site and add a short comment about the DAO's order. I am not renaming or reordering the DAO's parameters, because other callers probably depend on that signature, and the loader's public order has to stay as it is for its own callers. A test against a small in-memory knowledge database, with attributes sharing one rock class, should check that each id pair loads the attribute it names.